The activity screens extend a base class named i_2 and call methods with unclear one-letter names like v, s().m and a_2.F. That makes the code hard to read, review and maintain. They should use the standard AndroidX activity, action bar and font-loading APIs under their readable names, with behaviour unchanged: toolbar as action bar, an up button, and the themed heading font.

Right now the Werbung screen extends i_2. It installs its toolbar through v(toolbar) and turns on the home-as-up indicator through s().m(true). When the stored "theme" preference is "mira", it loads the amatricbold font into the heading through a_2.F(this, ...). The names are unclear, so nobody can tell from the code what each call does without reading through to the library. The sibling screens impressum, nutzungsbedingungen, NewSchool and Wechselblock use the same pattern and move along with this one. The drawer screens also swap b_2 and its a/g/e calls for ActionBarDrawerToggle with addDrawerListener, syncState and onOptionsItemSelected.

I will make Werbung extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ResourcesCompat.getFont, which are the public names for the same calls. The null check on the theme and the switch stay as they are. getSupportActionBar() may return null if no toolbar is set, but one is set just before, as before. Other screens not touched here still need a look. A test should confirm the up arrow appears and that the "mira" theme still gives the heading the amatricbold font.